In the Tencent message manager, a few local variables have cryptic names. The message id in the voice-message save path is called `iD`, and the group tips element in `handleGroupTips` is called `tib`. This makes the code harder to read and review. These locals should get descriptive names that match the rest of the IM code. No behaviour should change.

The voice-message branch reads the id with `message.getMsgId()` into a local named `iD` and later passes it to `entity.setMsgId`. In `handleGroupTips`, the first element is cast to `TIMGroupTipsElem` and held as `tib`. The code then calls `getGroupId`, `getGroupName`, `getOpUserInfo`, `getChangedUserInfo` and `getTipsType` on it and passes the group id to `TencentImHelper.saveGroupDetailInfo`. Neither name says what it holds, and `iD` looks like a typo. I am renaming them to `msgId` and `tipsElem`, which say what each value is. The same naming pass is going through the IM message manager, where `ii` and `tem` become `item` and `timMessage`.

This is a pure rename, so every use of each local must change with it. For `msgId`, that means the assignment and the `setMsgId` call. For `tipsElem`, that means the cast and all five getter calls. I also need to check that `msgId` does not shadow or clash with another local or field in that scope. The calls to `getGroupName` and the other getters whose results go unused stay as they are; I am not changing logic here. Nothing new needs a test. Compiling cleanly and running the existing message-save and group-tips paths unchanged is enough.